In the audit game list, when loading a later page fails, or the server replies with a non-OK state, that page gets skipped on the next load-more. Also, an empty first-page result after a refresh can leave stale items above the empty placeholder. Failed pages should be retried, and an empty refresh should show only the header and placeholder.

The page counter is probably advanced before the request goes out. In the callback in AuditGameListFragment, onFailure is not overridden here, so a network failure leaves page pointing at the page that never arrived. The non-OK branch only shows a toast of data.getMsg(). Either way the next load-more asks for page+1 and silently drops a page. So I'll override onFailure, calling super.onFailure(msg) so the existing error handling still runs, and step page back. I'll do the same in the non-OK branch before the toast. Both decrements are guarded by page > 1, so a failed first load can never push page below 1.

For the empty-result case, when page == 1 the code adds the header and an EmptyDataVo but never clears what is already there. On a pull-to-refresh that returns nothing, the old rows would stay above the placeholder. Calling clearData() before addHeadView fixes this. A test should check three things: after a failed or non-OK page-2 load, the next load-more asks for page 2 again. A first-page failure leaves page at 1. An empty refresh leaves only the header and the placeholder.